The conversation search in the list fragment works, but its code is hard to follow. The method run on every keystroke is called "sortList", though it only filters conversations and never sorts them. The variable "currentUser" actually holds the conversation partner, not the signed-in user. The flag "canDop" has an unclear meaning. I want the filtering logic renamed so each name says what it holds or does, with no change in behaviour, so future edits to the search aren't misled by the names.

The search field's text watcher calls a private method on every keystroke. That method builds a new list from mList of conversations whose message text, product name or partner name matches the query through checkWord. Conversations are considered only when the last message's type is AllowedFileType.OTHER. The adapter gets the filtered list and mList stays whole. The logic is fine, but the names contradict it. "sortList" implies reordering. "currentUser" is assigned toUser when fromUser's id equals selfId, and fromUser otherwise, which makes it the other participant and not the current user. "canDop" means only that the message type is OTHER.

I'm treating this as a pure rename and not touching the matching rules. The method becomes filterConversations, its parameter becomes query, and the variables become partner, partnerName and isOtherType. The nested ternary, the repeated isValidSelfId() check and the early returns could be simplified, but that would widen a naming fix into a logic change, so I'm leaving their structure alone. The javadoc above the method already describes filtering and the partner's name, so it now matches the code.

Since the method is private, the only callers are in this class. The text watcher's onTextChanged must call the new name. I still need to check the rest of the file for other calls to sortList before renaming. A test, if any, should pin down that behaviour is unchanged: the same conversations match for a given query, non-OTHER messages are still skipped, and mList itself is never modified.